The test todaysClipsAreListedDownloadedAndPlayed fails when it runs in the first hour after local midnight. Its clip is stamped an hour before now, which then lands on yesterday, and the recordings list only shows today's clips. The test should pass at any time of day.

Right now the test sets clipTime to Instant.now() minus 3,600 seconds. It adds one clip at that time and a second, empty clip sixty seconds earlier, then opens the devices screen and expects today's clips to be listed. If the test runs between midnight and 1 a.m. local time, clipTime falls on the previous day. The list probably filters those clips out, so the test fails for reasons that have nothing to do with the feature.

I'll keep "an hour ago" as the normal case, but never let the clip go earlier than local midnight plus 61 seconds. I get midnight from LocalDate.now() at start of day in ZoneId.systemDefault(), which should be the same zone the app uses to decide what "today" is. I take the larger of the two times. The extra 61 seconds matter because the empty clip is placed 60 seconds before clipTime, and it also has to land today.

One edge case remains. In the first minute after midnight, clipTime is still in the future by up to 61 seconds. That is probably fine for listing, but I should check the app doesn't reject future timestamps.